The account binding screen formats the bound phone number in two separate places: once when account data loads and once when the bind screen returns a result. Each copy does its own masking and length check, and they are written differently, so they can drift apart. Both paths should show the number the same way, with the middle digits masked in the bind row and in full in the account row.

Right now, when the loaded data has a mobile number, the else branch checks `isNullOrEmpty()` or a length under 11 and returns early. Otherwise it sets `op_bind_phone` to the first three characters, four asterisks, then characters 7 to 11, and sets `op_account` to `data.mobile`. `onActivityResult`, on a successful bind, reads the "phone" extra, checks for non-null and a length of at least 11, and applies the same formatting. The two checks mean the same thing, since an empty string is already shorter than 11, but they are spelled differently. The early `return` in the first copy also exits the enclosing callback rather than just skipping the display. I will move the masking into one private method that takes a nullable string, returns if it is null or shorter than 11, and otherwise sets both rows. Both call sites then pass their value in.

Once the check lives inside the method, the `return` only leaves the method. Nothing appears to follow the else branch in that callback, so behaviour should be the same, but I will confirm it. In `onActivityResult`, clearing the click listener on `op_bind_phone` stays outside the method, so it still happens for a short or missing number. Tests should cover a number of 11 or more characters on both paths, which gives a masked bind row and a full account row. They should also check that null or short numbers leave both rows untouched.